The quote-related ViewModels call methods on ReceivedQuotationApi, such as markNotInterested, receiveQuote and reserveNow, that no longer match the request class's method names. The project does not compile until these calls are aligned. The other ViewModels that call their API classes under outdated names need the same alignment. The goal is a build that compiles again, with not-interested, quote submission and booking behaving exactly as they do today.

Today ReceiveQuoteViewModel calls three methods on ReceivedQuotationApi: markNotInterested(id, handler), receiveQuote(id, types, reasons, otherInfo, handler) and reserveNow(id, phone, handler). The request class exposes these operations as ignoreRecommend, getReceivedQuotations and bespeak, so I am renaming the call sites to match. I am not adding aliases on the API side, because the ViewModels are the thin callers and the API names are what the rest of the codebase probably uses. The arguments stay the same, and so do the ResponseHandler wrapping with a fresh ReceiveQuoteListEntity and the callbacks. dispatchNotInterested still feeds notInterestedData, and dispatchReserveNow still feeds the reservation result. The submit path still has no dispatcher.

The same mismatch appears elsewhere and needs the same fix: ResGetViewModel, OrderDeleteViewModel, RecordReservationViewModel, MyDemandViewModel and ResDeleteViewModel. ResDeleteViewModel's two delete calls both become deleteResource, once with an entity and once with an id. That probably relies on overloads, which I still need to confirm exist. I also need to check that getReceivedQuotations really takes four values plus a handler. The only real test is a compile. After that, a quick run of not-interested and booking should confirm that their LiveData still updates.